Several Java interfaces in the content and channels packages, starting with ChannelsListEventBusRepository, still carry Kotlin metadata annotations and imports. These are meaningless on hand-written Java files. They also tie the sources to the Kotlin runtime and clutter them. Clean these declarations so they are plain Java interfaces.

ChannelsListEventBusRepository is a plain Java interface with a single abstract method, observeEvents, which returns an Observable of ChannelsListEventBusRepositoryImpl.ChannelsListRepositoryEventData. Above it sits a kotlin.Metadata annotation carrying opaque string tables, and a matching import. Nothing in Java reads that annotation. Kotlin callers probably resolve the interface by its Java signature anyway. So the annotation and import only add noise and a dependency on Kotlin. I delete both and leave the interface body and the io.reactivex.Observable import as they are.

The same cleanup applies to the sibling interfaces. Some use kotlin.Metadata and others use an annotation named kotlin.i, sometimes fully qualified with no import. The nested Builder interfaces inside ContentComponent and StoryComponent carry it too. I handle all of them rather than just one file, so no Kotlin-only annotation lingers. A compile of the module should pin down that nothing else referenced these imports. I'd also check whether any remaining file still imports kotlin.i or kotlin.Metadata.